Several settings getters fall back to bare literal defaults when nothing is stored: 80 for the servlet port, -1 for the message version, and 0 for the cloud disk public manager mark. These values are scattered and easy to get out of step. The defaults should be defined in one shared place so every caller uses the same fallback.

Today getServletPort reads "SERVLET_PORT" with a literal 80 as the fallback. getMessageVersion reads "MESSAGE_VERSION" with -1L, where -1 means no version has been stored. isCloudDiskPublicManager reads a per-user key with 0 and grants rights only when the mark equals 1. The numbers are fine, but they sit inline, and the doc comments ("Defaults to port 80", "-1 means no message version") depend on them silently. I am moving each fallback into a named constant on YYIMConfigConstants (DEFAULT_SERVLET_PORT, DEFAULT_MESSAGE_VERSION, DEFAULT_CLOUD_DISK_PUBLIC_MANAGE) and keeping the values at 80, -1L and 0. I am not changing the existing key strings or the `== 1` check. This is part of a wider cleanup that also swaps the literal subscription 1 in the roster query for YYRoster.SUBSCRIPTION_BOTH.

The constants need the right types: an int for the port and the manager mark, and a long for the message version, so the getInt and getLong calls still compile. A test should check that when nothing is stored, getServletPort returns 80, getMessageVersion returns -1, and isCloudDiskPublicManager returns false. Other code probably compares against -1 or 80 directly, and I still need to look for those spots.